The constant holding the pixel width of one full-width glyph in the canvas class is called BYTE. That name describes its Java type, not what it means, so every layout calculation that uses it reads as arithmetic on a mystery value. Rename it to say it is a character width, and update every place that uses it, including the music on/off panel in the main menu, so layout is unchanged.

In MainCanvas the static final byte BYTE is set from smallFont.stringWidth on one full-width character. Its own comment calls it the pixel width of one glyph. addSayLine and showConfirm multiply it by the text length to work out wrapped height. In MainMenu's settings panel it places the "音乐" label about two glyphs left of the switch column, and it sets the width of the highlight box drawn around whichever on/off choice is active, at y 134 or 154 depending on musicVolume. The name BYTE hides all of this, so I'm renaming it to charWidth. I'm also renaming the unclear eventScreen field to labelStore, since it holds a LabelStore. That field is private, so it touches nothing outside MainCanvas.

This is a plain rename. Its type, initializer and value stay the same, so every expression computes exactly what it did before. Because the constant is public static, I still need to search the whole project for any other MainCanvas.BYTE reference that would fail to compile after the rename. There is no behaviour to test. The check is that the project builds, and that the settings panel and the say/confirm bubbles lay out the same as before.